The hub JSON adapters, HubItemMetadataJsonAdapter among them, depend on placeholder `unnamed.*` types for their Moshi plumbing and errors. They need to build and behave against the real Moshi library. Writing a null value directly should fail the way Moshi users expect, with a NullPointerException telling them to wrap the adapter in `.nullSafe()`. Reading and writing should declare the I/O errors they can raise.

The adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi and Options, all imported from an unclear `unnamed` package. A null passed to `toJson` throws `DataException`. The overridden `fromJson` and `toJson` declare no checked exceptions. Moshi's `JsonAdapter` declares `throws IOException` on both methods, and its reader and writer calls throw it too. So once the imports point at `com.squareup.moshi`, the overrides must declare `java.io.IOException` or they will not compile. `Options` is nested, so it has to be imported as `JsonReader.Options`. The `EmptySets` import stays as it is for now.

For the null check I keep the existing message and throw `NullPointerException`, which is how Moshi's generated adapters reject null. The sibling hub adapters get the same treatment. Any callers that caught `DataException` probably need a look. A test should check that `toJson(writer, null)` throws `NullPointerException` with the `.nullSafe()` message, and that metadata round-trips through a real Moshi instance, with the three option names written in their fixed order.